The wheel recycler's naming is misleading. One pool is called "cached views" even though it only holds the placeholder views that are used outside the adapter's range on non-cyclic wheels. The class comment also names the class wrongly. The names should say what each pool holds so the wheel code is easier to follow.

Today WheelRecycler keeps two lists, recycledViews and cachedViews. When a view is recycled, its index is checked against the adapter's getItemsCount(). If the index is below 0 or at or above that count, and the wheel is not cyclic, the view goes into cachedViews. On the WheelView side, itemView() takes from getRecycledView() for real items and passes getCachedView() to getEmptyItemView() for out-of-range slots. So the "cached" list is really the pool of empty views. The name hides that pairing. The javadoc also calls the class "Recycle".

I'm renaming the field to emptyViews and the accessor to getEmptyView, updating clearAll and the recycle branch to match, and fixing the comment. This is a rename only and behaviour stays the same. The caller in WheelView's itemView has to switch to getEmptyView. I'm also renaming the oddly named onScroll2 callback to onScroll while I'm in there, which means its declaration in the scroller listener interface probably needs the same rename. Any other callers should be searched. A test only needs to show that out-of-range views on a non-cyclic wheel come back through getEmptyView and that clearAll empties both pools.